When the server refuses an upload and returns a failure code other than lost-token, the upload helper still tries to read data.url from the response. It should instead show the server's message as an error toast and skip the callback, so users learn why the upload failed.

Right now the function that parses the upload response only checks one code. If `json["code"]` matches `RESPONSE_CODE["LOST_TOKEN"]` it returns null. For every other code it casts `json["data"]` to `UTSJSONObject` and reads `url` as a String. When a refusal comes back, `data` probably has no url, so the cast can fail or return nothing useful, and the user gets no explanation. The `uploadFile` doc comment even says only a network failure shows a toast.

I'll keep the lost-token early return where it is. After it, I'll add a check against `RESPONSE_CODE["SUCCESS"]`, using `numberEquals` like the existing check. On a mismatch I'll show an error toast built from `json["msg"]` and return null. This relies on the callback in `uploadFile` firing only for a non-null URL, which still needs a look to confirm. The `msg` cast to String assumes the server always sends a message. A test should check three cases: a non-success code gives a toast and no callback, success still passes the URL, and lost-token still produces no toast from this path. I'll also update the doc comment to mention refused uploads.